The member map's storage is typed with a different value type from the one every reader uses. Each entry is read back as an AccessingMember, so code has to cast, and the access tracker built over the same map now expects a map of AccessingMember. The two no longer line up. I want the map, its getter and the conflict checks to use AccessingMember consistently. Callers also need a simple public way to ask whether a map has recorded any accesses at all, without reaching into its internals.

Right now MemberMap declares `members` as a HashMap<String, AccessingMemberObject>, and getMembers returns that type. The conflict helpers, hasNonPrivateConflict and hasVolatileConflict, pull `other.getMembers()` into locals of the same type, and so does the later method that returns null on empty keys. The key lookup loop iterates Map.Entry<String, AccessingMemberObject> and casts each value to AccessingMember. The class comment already says the values are read back as AccessingMember throughout. The constructor hands this same map to AccessTracker, whose constructor and fields now take Map<String, AccessingMember>. Java generics are invariant, so passing a map of the old type there will not compile.

I could cast at the call site or loosen the tracker to a wildcard. Either one would hide the mismatch instead of fixing it. Declaring the value type as AccessingMember everywhere in this class matches how the values are actually used and how the tracker is typed. I am changing the field, the constructor's allocation, getMembers, the entry loop and the three conflict-method locals. The cast inside the lookup loop becomes redundant, but it does no harm. Anything else in the package that calls getMembers on this class and stores the result probably needs its declared type updated too, and I still need to check those call sites.

I am also adding a public check that reports whether the map has any members, which is true exactly when the map is non-empty. The tracker shares the same map instance, so this check and the tracker always see the same contents.

A test should confirm three things. A freshly constructed map reports no accesses. After one member is put in, it reports accesses. The conflict checks return the same results as before when given two maps with overlapping keys.